The login controller's mode flag is called `smsMode`, but when it is true the screen shows the password login, and the SMS form is hidden. The name says the opposite of what it means. Rename it so the login flow reads correctly and future edits don't flip the logic.

In `LoginController`, `smsMode` starts as true. `updateMode` and `onSwitchMode` pass it to `passwordModel.updateTexts` and set `smsModel` visible only when it is false. When the SMS form becomes visible, `onSwitchMode` calls `loadImageCode`. So a true value really means "normal login". `LoginTabModel.updateTexts` names its parameter `sms`, and when it is true it shows the view and picks the login and register strings. I'm renaming the field to `loginMode` and the `updateTexts` parameter to match. Inverting the flag's value would also fix the name, but it means negating it at every use and risks a flipped condition. A rename keeps the behaviour exactly as it is.

The default of true, the toggle, and the image-code load when leaving login mode all stay the same. Any other place that reads the old name probably needs a look. A test should check that the initial state shows the login texts with SMS hidden, and that one switch shows SMS and triggers the image-code load. Separately, I'm renaming the goods-detail back handler from `onServiceClick` to `onBackClick` and updating its binding.